On Android 10 and later, setting the same bundled sound as a ringtone, notification or alarm more than once adds a new MediaStore audio entry every time. The system sound picker then lists that sound several times. Setting a sound that was set before should replace the earlier entry, so each sound appears only once in the picker.

On API 29 and above, SetRingtoneService fills ContentValues with RELATIVE_PATH set to the target directory and IS_PENDING set to 1. It then inserts straight into the primary external audio table. Nothing looks for an entry from an earlier run, so every repeat adds another row with the same DISPLAY_NAME. The sound picker shows each of these rows. The fix is to query the audio table for rows whose DISPLAY_NAME and RELATIVE_PATH match the file, delete each one by its id built with ContentUris, and then insert. I prefer delete-then-insert over updating the existing row because the write path after the insert (probably opening the uri, streaming the bytes, then clearing IS_PENDING) can stay as it is.

MediaStore stores RELATIVE_PATH with a trailing slash. A query on the bare directory name would probably never match, so I write and query it as directory plus "/". The existing test assertion on RELATIVE_PATH has to expect that slash. The query looks only in this folder, so a file with the same name in another folder stays untouched. The cursor can be null, so the loop checks for it. The test should set the same asset as a ringtone a second time, then query for IS_RINGTONE=1 rows with that DISPLAY_NAME and assert the count is exactly one.